When every teacher listed in the search results is picked and then saved, nothing gets recorded. The same happens in the chooser when every shown column is picked. The picked teacher IDs should always be submitted, so that a single search hit, or a full selection, actually saves.

Right now the save handler builds a comma-terminated uid string from mSelectedDatas. If the selection size equals mDatas.size(), it submits an empty mSelectedUid, on the old idea that "all selected" means "no filter". Search results are often a single teacher, so picking that one teacher counts as "all" and an empty string gets sent. The result is that the user's pick is silently lost. The chooser screen has the same shortcut and fails the same way when every column shown is picked.

The fix is to drop the size comparison and always send the built string. An empty string goes out only when nothing is selected. Keeping the shortcut and patching around it would not work, because an empty string is also what gets sent when nothing is selected. MasterWelfareChooseTeacherActivity needs the identical change. Tests should pin down that a lone search hit sends "33," and that a lone chooser item sends "31," as teacher_id.